Several screens keep bound views in fields with cryptic short names such as `rm`, `tv`, `qx`, `dh` and `z_h`. Nobody can tell what these views are without opening the layout XML. The fields should get descriptive names (hot-search title, coupon title, select-all text, sort bar, overall-sort text) so the activity and fragment code reads clearly. Layouts and behaviour stay as they are.

Right now `ThiredSearchActivity_ViewBinding` binds the TextView with layout id `R.id.rm` into `target.rm` and nulls it out again in `unbind`. The same pattern holds for `rm` in the home search screen, `tv` in the property fragment, `qx` in both collect/goods fragments and `dh`/`z_h` in the JD and PDD search results. I want to rename only the Java fields and keep the layout ids, because renaming ids would touch XML and any other code that looks up those ids. Here that means `target.rm` becomes `hotSearchTitle` in both the bind and unbind paths, and the field description string changes to `'hotSearchTitle'` so required-view errors name the real field.

The binding classes write directly to the fields, so each owning class has to declare the new field name, and every reference to the old name inside it has to change. I still need to search for other users. Probably nothing else touches these fields, but anything that does would fail to compile, which is a useful check. A test should confirm each screen still inflates, that the renamed field is non-null after bind, and that it is null after unbind.